Dragging the pager makes the content jump and race away, because each pointer event moves the offset by the finger's absolute position. It should move by how far the finger travelled since the last event, so content follows the drag smoothly and stays within the offset limits.

Right now the drag callback in PagerState takes pointerMainAxisPosition(orientation) for each PointerInputChange and subtracts it from animatedPosition.value, then clamps the result with coerceIn between offsetLimit.min and the upper limit. That is the pointer's absolute coordinate within the input area, not a movement amount. So every event subtracts something like a couple of hundred pixels even when the finger barely moves. The offset slams into a limit almost at once, and the drag stops tracking the finger.

The fix is to subtract only the per-event displacement. I take position minus previousPosition and pick its x component for Orientation.Horizontal or its y component otherwise. I keep the subtraction and the clamp as they are, so the offset still moves against the finger and stays bounded. I also reword the comment to say "movement".

A test should drag by a known distance across several events. It should check that the offset changes by that total with the opposite sign. It should also check that the offset stops exactly at min and max. A zero-length move should leave the offset unchanged.